The current-permit screen no longer compiles. It imports NavigationViewModel from a viewmodel package, but the class now lives in navigation_feature.presentation.ui beside the other screen code. The screen needs to build again and keep showing the permit, its QR code and its times.

This fragment binds FragmentViewCurrentPermitBinding and uses Permit, Profile, TimeDateManager, coil's load and the QR drawable. It also imports NavigationViewModel from navigation_feature.presentation.viewmodel. The shared view model has moved into navigation_feature.presentation.ui, which is the package the new core BaseFragment imports it from, so the old import no longer resolves. The fix is to point the import at the ui package. The class is the same, so the fragment's behaviour should not change.

I could instead drop the import and rely on the Fragment.navigationViewModel extension in core.presentation. That would only work if the fragment reads the model through that accessor, and I haven't checked how it obtains it. Changing one import is smaller and matches the reservation-history screen, which was updated the same way. Other files that still import the viewmodel package need a look too. A build, plus opening the current-permit screen with an active permit, should confirm that the QR code and times still appear.